The restart lambda for the calendar plan card calls ChatSectionComposables.CalendarPlanCard. That call does not reach the calendar plan dialog composable that should redraw when recomposition restarts this scope. The plan card should re-render through the real shared calendar plan dialog with the same arguments, so restarts show the correct UI.

CalendarPlanCardContent is the Function2 restart lambda. Its invoke ignores the int, then forwards plan, selected, onClick, onUpdate, onChange, onEdit, onDelete, enabled, the composer, s0.s_2.q(changed | 1) and defaults to ChatSectionComposables.CalendarPlanCard. The composable that actually renders this card is CalendarPlanDialog in shared.ComposeSplash, so I only retarget that single call. The argument order, the changed-flag update and the defaults stay exactly as they are. Rewriting the lambda in Kotlin, as other sibling lambdas are being rewritten, would be a much larger change than this needs.

I still need to check that shared.ComposeSplash.CalendarPlanDialog is static and that its parameter list matches these eleven arguments in the same order. I also need to check that nothing else still relies on ChatSectionComposables.CalendarPlanCard. A test should show that a restart recomposes the plan card with the same callbacks and the same enabled and selected state.